In the search-history list, deleting a city and then tapping or deleting another row can act on the wrong city, or even crash. After a removal the rows below shift up, but their click handlers still report the index they were bound with. Clicks and deletes should always target the city the user actually touched.

The item click and delete click listeners in AlreadySearchCityAdapter capture the `position` argument from bind time, then subtract one when a header is present (`headerIndex != -1`). When a row is removed and the adapter uses a fine-grained removal notification, the remaining holders are not necessarily rebound. Their listeners keep the stale index and hand the activity an index into `cities` that now points one past the intended entry, or past the end. The fix is to read `mHolder.getAdapterPosition()` at click time and apply the same header offset. If it returns `RecyclerView.NO_POSITION`, the row is mid-removal or layout, and the click should be ignored.

Calling `notifyDataSetChanged` to force rebinding would also work, but it is heavier and loses animations. Reading the live position is the standard approach.

The activity also needs a change. `onDeleteBtnCilck` in SearchCityActivity removes the row from the adapter but leaves `cityList` intact. The two lists then drift apart, and later indices resolve to the wrong city id. It should call `cityList.remove(position)` as well, and only after the DB delete succeeds.

A test should delete a middle row, then click and delete the rows below it, with and without a header. Each action should hit the expected city, and nothing should go out of bounds.